The deferred checks behind the debounce and throttle typing watchers do not reliably respect their delays. The "typing stopped" callbacks can fire while the user is still typing, or at the wrong time after the device clock is changed. The debounce listener should fire only once the configured delay, minus the built-in slack, has passed since the last change. The throttle watcher should reset only once its own window has passed.

In cases 15 and 16 of DeferredActionRunnable, the check reads System.currentTimeMillis() and compares it with the watcher's last-change stamp plus the delay minus 500 ms of slack. These runnables are probably posted with view.post or postDelayed, which schedule on the uptime clock. The watchers most likely record lastChangeTime and lastTextChangeTime with SystemClock.uptimeMillis(), and I still need to confirm that in DebounceTypingWatcher and ThrottleTypingWatcher. If they do, the runnable compares a wall-clock value against an uptime stamp. Wall time is far larger, so the condition is effectively always true and the listener fires on every deferred run, which defeats the debounce. Wall time can also jump when the user or network changes the clock.

The fix is to read SystemClock.uptimeMillis() in both branches, so both sides use one monotonic base. The other option, stamping the watchers with wall time, would keep the sensitivity to clock jumps. The thresholds, the 500 ms slack and the order in case 16 (typingStarted is cleared before onTypingChanged(false)) stay as they are. A test should set the stamp to 10000 with an 800 ms delay and check that case 15 fires only when uptime is past 10300. Case 16 should fire only past 10500.